Opening a file from the in-app folder viewer, for example a log file, does not work: when the graph asks for the file viewer's content reader (binding 19), the shared one-dependency factory throws an IllegalStateException saying that binding has no class yet. The viewer should open the file and show its content, so people can read and copy logs from the app.

Today the shared one-dependency factory's `invoke` builds only id 0 (`VideoCompressor` from a `Context`) and id 22 (`AndroidToastHelper` from a `Context`). Every other id falls through to `error(...)`, so asking for binding 19 throws. The class doc already groups 19 with 21 and 26 as dispatcher-bound helpers. `ViewFilePresenter.Factory.Impl` takes a `Provider<FileContentReader>`, which is probably fed by this binding, so the viewer likely fails as soon as it is created. The fix is a branch for 19 that builds `FileContentReader` from its single dependency, cast to `CoroutineDispatchers`. I will also update the doc to say that 19 is the file viewer's content reader, and leave 21 and 26 listed as dispatcher-bound helpers.

I am following the factory's existing pattern, one class selected by `classId`, rather than adding a separate factory class. Other pieces have to land with this one. The folder explorer becomes id 7 in the two-dependency factory. `ViewFilePresenter` stops using a `Context` for the clipboard and switches to `ClipboardHelper`. A wrongly wired dependency would show up as a ClassCastException rather than the clear error message. Ids 21 and 26 still throw.

A test should check four things:
- id 19 returns a `FileContentReader`;
- id 0 still returns a `VideoCompressor`;
- id 22 still returns an `AndroidToastHelper`;
- an unbuilt id still fails with the message naming it.